The `hasSession` flag never tracks the real engine session. It is not updated when login finishes, on logout, or when connectivity changes. As a result, push handling can wrongly assume a session exists or doesn't. The flag should mirror "signed in and connected" at all times.

Right now `hasSession` is a public field on MocaImpl. The login-result path, the logout path and `updateConnection` between them update `account.loggedIn`, `networkState.loggedIn` and `networkState.connected`, but none of them touch `hasSession`. So it keeps whatever value it last had. The intent is that pushes go to a live signed-in session rather than being queued. Whatever reads this flag elsewhere probably either queues pushes forever or hands them to a dead session. I'll also add a short doc comment stating that meaning.

I'll set the flag at the three state transitions instead of turning it into a computed getter. It is a public field that other code may read or assign directly, so keeping it a field avoids touching callers. On login result it takes the `loggedIn` value, and this happens before the early return so a failure clears it. On logout it becomes false. In `updateConnection` it becomes `connected && account.loggedIn`, so a reconnect while still logged in restores it. Tests should cover: a failed login leaves it false, logout clears it, a disconnect clears it, and a reconnect restores it only when logged in.